Several test classes each build tasks for their scenarios in their own way. Each injects the task service itself, and one keeps a private helper. To set up a task, a test needs boilerplate about lessons and task forms that has nothing to do with what it checks, and the copies can drift apart. Task creation should be as easy and uniform across tests as creating a course, lesson or enrollment already is.

The shared test base already offers createCourse, createLesson and enroll helpers, but nothing for tasks. SubmissionServiceTest keeps a private createTask(course, type) that creates a fresh lesson and a TaskForm with a unique title, the "Условие" statement, the given type, the accepted answers "Paris\nПариж" and the true flag. AdminViewsTest and StudentViewsTest each autowire TaskService and inline a TaskService.createTask call with a fixed "Эссе" TEXT_ASSIGNMENT form. I'll move that private helper into the base class as a protected method and autowire TaskService there. The other classes then call createTask(course, TaskType.TEXT_ASSIGNMENT) and drop their own TaskService fields and the TaskForm/TaskService imports. StudentViewsTest probably still uses TaskForm elsewhere, so that import stays.

The switch changes the fixtures a little. The view tests get unique titles instead of "Эссе", and answer data plus the true flag instead of null and false. I need to check that no assertion in those tests depends on the literal title or on the old null answer data for a text assignment. The doc comment spells out the accepted answers and that case counts, because submission tests rely on them. All three test classes should pass as before, with no behaviour change.